The live lesson player screen no longer builds against the reworked live view model and lesson data classes. The exam-popup request, the lecturer name used when sharing, and the stored share bitmap are now reached differently there. The live player should build again and keep its current behaviour: periodic and on-load exam checks, correct share details, and the share image prepared in the background.

Right now the live player calls viewModel?.getEnableExam() in two places: on the UI thread whenever (curruntDuration.toInt() - 2) % 30 == 0, and once after the lesson loads, next to checkEvaluate(). It builds the share ShareBean with the lecturerName property, and on an executor thread it saves the encoded share bitmap through model.setShareBit(...). The view model now exposes the exam request as requestEnableExam(). The lecturer name is a getLecturerName() call on the same receiver that supplied lecturerName before. shareBit is an assignable property. So these call sites have to follow.

I could add old-name aliases to the view model and beans instead, but two names for one action tend to drift. The video screen already moves to the new names, so the live screen should do the same. The behaviour should not change. The 30-second offset condition stays the same, the bitmap is still encoded off the main thread, and the share bean still gets the same title, picture and URL values. A test should check that the exam request fires at seconds 2, 32 and 62 and not before. It should also check that the share bean carries the lecturer name and that the share bitmap ends up stored on the model.